The app often fails to recognise the logged-in user. In chat, a user's own messages are not marked as their own: the sender is not hidden and does not get the current user's name or chat-effect handling. Voice chat plays back your own pushed messages, and profile sync, registration requests, the room user bar and link-mic settings also miss the local account. Every check that means "is this me?" should compare against the account's actual user id, so that self-detection and self-only behaviour work again.

In ChatService, each "own message" check compares the sender's uin with AppRuntime.getAccountInfo().getTimestamp(). This happens when building an outgoing chat message, when processing history messages, and in the broadcast handling paths. A timestamp is not a uin, so these comparisons almost never match. The invisible flag, the current user's name and the effect-tip logic tied to the local user therefore do not run. The same wrong accessor appears in AudioChatSender, Account.getCurrentUid, RegisterActivity, AcrossAudienceLinkMicView, SyncQQUserInfoMgr and RoomUsersBar. In some of those places it feeds request payloads (uint64_user_id, fetchUserInfos, the report's "uin" field), so the wrong value goes out to the server as well.

The fix is to call getUid() wherever the code means the logged-in user's id. I could route everything through Account.getCurrentUid(), but that helper itself returns the timestamp today. Fixing the helper alone would leave every direct call site broken, and changing the call sites one way but not the other would only hide the problem. So I fix the helper and replace each direct call as well, keeping the comparisons and the surrounding conditions exactly as they are, including the extra msg.getType() == AppConfig.getClientType() check. RoomUsersBar also copies the timestamp from userDetail.getTimestamp() onto the current user; that is a real timestamp and stays untouched. I still need to search for any other getTimestamp() call on AccountInfo, and not every getTimestamp() call in the project, because some callers may really want the timestamp.

A test should set up an account with distinct uid and timestamp values. It should check that a message whose sender uin equals the uid is marked invisible and renamed, and that one whose uin equals only the timestamp is not. It should also check that AudioChatSender's push handling drops self pushes and that getCurrentUid returns the uid.